After the user accepts an update, the download gives no visible progress and the finished apk is not installed on its own, so the user has to go looking for it. Downloads should show a notification while running and install once complete. The found-update details should also reach the dialogs in the form the update handler reads.

Today onUpdateFound packs the version name and log into a local UpdateInfo and posts it in a Message. UpdateHandler now casts msg.obj to the library's UpdateInfo2 in the normal and forced update cases and reads versionName, plus description in the normal case, so the old object would fail that cast. I build an UpdateInfo2 instead. I could convert in the handler, but the library already uses UpdateInfo2 for parsing and checking, so one type throughout is simpler. onDownloadStarted only sets sDownloading = true, and nothing follows the download after that.

Instead of writing my own progress dialog or polling, I bind to the download service the manager already starts, using a DownloadProgressListenerImpl. That listener drives the notification and triggers the install. One catch is that startDownload calls onDownloadStarted before the download intent goes out. So I still need to confirm that bindDownloadService, on the updater, copes with a service that is not running yet and is not bound twice across repeated downloads. A test should check that the message object carries versionName and description for both dialogs, and that a started download sets sDownloading and binds exactly once.